The request repository hardcodes its page sizes as bare numbers: 10 for requests, 10 for invoices and 30 for the transport search. The news repository does the same. Nobody can see why each value was picked, and tuning them means finding scattered literals. The sizes should be named values that are easy to find and change, and loading behaviour should stay as it is.

In the repository, getRequests and getRequestInvoices each build a Pager with PagingConfig(pageSize = 10). getTransports passes the literals 0 and 30 straight into apiService.getTransports, and the comment above it explains them as offset 0 and at most 30 transports. The values are magic numbers. The two 10s look linked, but they really serve different lists. I'll give each list its own named constant: a requests page size, an invoices page size and a transport search page size. That way one can change without dragging the others along. A single shared constant would tie requests and invoices together for no reason. In the news repository I'll swap its 10 for the existing advert-count name rather than a new one, though I still need to confirm that constant exists and holds 10.

The offset 0 stays a literal, since it means "first page" and not a size. The constants must hold 10, 10 and 30 so that behaviour doesn't change. The comment above getRequests still says "page size of 10", which stays true but may drift later, so I might reword it to point at the constant. A test should check that transport search still asks for offset 0 with a limit of 30, and that both pagers still load 10 items per page.